The shared static thread-to-connection map on our BoneCP-based DataSource is a plain HashMap, but many request threads read and write it at once. Entries can be lost or the map corrupted under load. It must stay correct under concurrent access.

Today `ThreadConnMap` is a public static `HashMap<String,Object>` on `DataSource`. It is probably keyed per thread and written from whatever thread obtains or releases a connection. `HashMap` gives no guarantees under concurrent mutation. Simultaneous puts during a resize can drop entries or leave the table inconsistent, so a thread may not find its own connection. I am keeping the declared type as `Map`, so callers compile unchanged, and swapping the implementation to `ConcurrentHashMap`. That is less invasive than wrapping every access site in `synchronized` blocks or using `Collections.synchronizedMap`, which would serialize all access to one lock.

One caveat: `ConcurrentHashMap` rejects null keys and values. I still need to check every caller that puts into the map to confirm nothing stores null. Check-then-act sequences at call sites also stay non-atomic and need a look. A test should hammer the map with many threads doing put, get and remove on distinct keys. Afterwards every live key should be present with its own value and no exception should be thrown.